Each test area (home, disk, contacts, attendance) keeps its own copy of the same helpers: logging in as zhangsan, finding a view by its shown text, and tapping the nearest clickable row. The copies have drifted and behave differently. There should be one shared implementation so every test taps rows and logs in the same way.

In KaoQinHost, clickRow looks up the first TextView whose text matches, using a private recursive find. It then climbs the parents until it reaches one that isClickable, and calls performClick followed by AppHost.idle. Other helpers do the same job with different rules. HomeHost.find skips views that are not VISIBLE. HomeHost.tap climbs by hasOnClickListeners and calls performItemClick when the parent is an AdapterView. The disk Session.tap accepts either isClickable or hasOnClickListeners. Because of these differences, a row can tap fine in one suite and fail in another.

I am moving the tap and login steps into AppHost. The disk Session already calls AppHost.tap and AppHost.logIn. I am deleting clickRow and its private find here rather than keeping a thin wrapper. Any attendance callers need to switch to AppHost.tap, and I still need to check where they are. The shared tap has to cover the union of today's cases: skip hidden views, handle AdapterView rows in dialogs, and accept either clickable or listener-backed parents. Tests should confirm that a list row, a grid cell and a dialog list item all respond through the shared tap.